When the implementation class for RegisterCallback cannot be loaded, the call still reports success but never assigns an id. A missing or broken implementation should make the call report failure so callers don't carry on with an unset id.

Today `init()` looks up "HopiImpl_RegisterCallback" by bare name. Any exception, whether the class is missing, has the wrong type or cannot be instantiated, installs an anonymous `HopiFunc_RegisterCallback` with an empty body. Every later call then returns normally and leaves the `intScalar` id untouched, so the caller is told it succeeded when nothing ran. The same silent stub appears across the other skels, including ReadFile, RealizeFSE2 and ReadVersionPath, so I'm fixing them all the same way.

I'll make the fallback stub throw an `IllegalStateException` that names the missing class. I'm not writing a sentinel id, because no value is defined as "invalid" here. Throwing should let the skel's existing failure path return false. That assumes its catch covers unchecked exceptions, not only `HopiException`, so I still need to check that. The comment changes to match. A test should make the class lookup fail, call the skel, and confirm it returns false and id stays unassigned.